When a screen opened through ScreenPlayer finishes, it is dropped from the player's stack, but its activity is never paused, stopped or destroyed. Its timers keep ticking into later tests. Finished screens should be torn down properly, so that tests no longer have to clean them up themselves.

When the player finds a finishing activity in its stack, it removes the activity, its controller and its request code. It passes the result back to the parent when there is one and the request code is non-negative, then returns true. The controller is thrown away without any lifecycle calls after that, so the activity stays live. That is why SettingsScreensTest has to keep its own watcher list and drive pause, stop and destroy through Instrumentation. I want to keep the controller I am removing and, after the result has gone to the parent, call pause().stop().destroy() on it.

The result has to be delivered before the teardown, so the parent still receives it from a live child. I guard the call with isDestroyed() so that an activity already destroyed by some other path is not driven through its lifecycle a second time. With this in place, SettingsScreensTest can drop its watcher and call player.close() in its stop method instead. A test should open a screen, finish it, and check that it ends up destroyed.